The sub-strategy success handler in MainApplication catches a JSONException around the DefaultSubStrategyParse call that the parser probably no longer throws, which blocks compilation. It should build again, while an unparseable or empty response still leaves the channel unrecorded so the request retries next launch.

Right now onSuccess builds a DefaultSubStrategyParse from content inside a try block and catches JSONException, returning early so no channel is recorded when the body isn't valid JSON. If the parser's constructor and getStrategys no longer declare that checked exception, which I still need to confirm in the parser, javac rejects the catch as unreachable. The fix is to construct the parser and call getStrategys directly, then drop the now-unused org.json.JSONException import while keeping JSONObject.

I don't need a separate guard for bad input. The existing check, strategys != null && strategys.size() > 0, already decides whether the channel id gets recorded. So the retry-on-next-launch behaviour holds as long as the parser returns null or an empty list for malformed content, and I should verify it does. A test should feed malformed and empty bodies to this handler. It should assert that no channel is recorded and nothing throws, and that a valid non-empty list still gets recorded.